Call sites across the app use the static helpers `ViewUtils2` and `ClickTriggerUtils` for visibility toggles and debounced clicks. Each call wraps the view in a utility call, for example `ClickTriggerUtils.clickWithTrigger(view) { }`, which reads awkwardly in Kotlin. We want these call sites, including the game entry dialog, to use the extension-style forms `view.clickWithTrigger { }` and `view.setVisible()` with unchanged behavior. The code should read naturally and match across files.

In GameEntryDialog, `labelTwo`, `catPlanet` and `labelThree` get their debounced click handlers through `ClickTriggerUtils.clickWithTrigger(view){...}`. Each handler dismisses the dialog and then opens the gopher game, the bet main dialog or the crystal palace. `catPlanet` is made visible with `ViewUtils2.setVisible` when the room is not a sign room and `isCatPlanetShown` is true. The other files being converted use the same two helpers for gone, invisible and visible. I want every caller to use receiver-style Kotlin extensions: `clickWithTrigger` in `com.melnovel.common.utils` and `setVisible`, `setGone` and `setInvisible` in `app.json`. I'm choosing extensions over keeping the static objects or adding another wrapper because that is the idiomatic Kotlin form, and the same conversion is happening in the other files too.

Here it is a mechanical rewrite. I drop the `ViewUtils2` and `ClickTriggerUtils` imports, import the extension functions, and change the three click bindings and the one visibility call. The trailing-lambda form must still pass the same block, and callers that use the named `block =` argument elsewhere have to keep compiling. So the extension probably needs a parameter named `block`, and any debounce-interval default should stay the same. I leave `labelFour`'s plain `setOnClickListener` and the direct `visibility` assignment for `labelThree` as they are. A test should check that a fast double tap on `catPlanet` still opens only one `BetMainDialog`, and that `catPlanet` stays at its layout visibility in sign rooms.